Several Kotlin logging calls still end in a Java-style trailing semicolon, and one return statement has a doubled space after `return`. The code should follow ordinary Kotlin style so linters stop flagging it and the files read consistently. Behaviour must stay exactly the same.

In `FileStore`, the `Logger.logObjectError` calls in `add` and `remove` end in trailing semicolons. In Kotlin these are redundant, and style checks and the IDE flag them. `BaseRequest` has the same leftover on its URL, body, params and upload logging lines, and its PUT branch has `return  Fuel.put(...)` with two spaces. I am removing only the semicolons and the extra space. The surrounding logic stays as it is, including the truncated-millisecond ID assignment in `add` and the delete-before-remove order in `remove`. Those are separate concerns, and fixing them here would mix a behaviour change into a pure style cleanup.

Other files probably carry the same pattern, so I will search the project for statements ending in semicolons and fix them the same way. This should be checked by the build and the linter, not by tests. Nothing observable changes, so the existing tests should pass unchanged, and a new test would have nothing to pin down.